The update-binding-phone dialog needs test coverage. The binding-phone test already binds a phone from the account dialog and then changes it, but nothing checks the update dialog. Opened on its own, it should bind the phone number the user types, once they request an SMS code and enter it. Without a test, a regression in that path would go unnoticed.

The binding-phone test already walks the account dialog. It binds one number with an SMS code, changes it to 13900000002, and confirms that tapping sylevo_tv_account_upgrade shows accountUpgradeDialog. UpdateBindingPhoneDialog has no test at all. I extend the same test rather than start a new one, because the signed-in player1 session and the fake server are already in place at that point. I also update the class comment to say the update dialog binds a phone too.

The new steps show UpdateBindingPhoneDialog through the activity's fragment manager and type a fresh number, 13700000003, into sylevo_account_phone. Then they tap sylevo_btn_get_code and wait until the server has issued a code for that number. They type the code into sylevo_et_input_code and tap sylevo_btn_bind_phone. The test should pin down the server-side outcome: player1's stored phone becomes the typed number. It is checked with waitFor, because the request is asynchronous. Using a number not bound before means the final check cannot pass on leftover state from earlier in the test.